Date-times read from JSON lose their meaning when the incoming string carries an offset that differs from the device's zone. For example, 10:00+09:00 comes back as 10:00 local time instead of the same instant. Deserialized values should reflect the actual instant in the device's zone, and match what serialization writes, in both the java.time and ThreeTen adapters.

Today deserialize calls LocalDateTime.parse with ISO_ZONED_DATE_TIME. The formatter requires an offset or zone in the text, or parsing throws. LocalDateTime then keeps only the wall-clock fields and discards the offset. So a timestamp written in another zone silently shifts by the offset difference, and the existing comment admits this. The serializer, going by the updated comment, writes in the device's default zone, so a round trip on one device probably works by accident while server-supplied offsets don't. I'll parse to ZonedDateTime instead, move it with withZoneSameInstant(ZoneId.systemDefault()), then take toLocalDateTime. This keeps the strict parse and the LocalDateTime type callers expect. The ThreeTen adapter gets the identical fix with its org.threeten.bp classes. I'll also rewrite the comment.

Tests should pin the default zone, then check that 10:00+09:00 deserializes to the converted local time, not 10:00. They should also check that a value serialized then deserialized is unchanged, and that a string without an offset still throws. DST gaps and overlaps in the default zone are worth one case.